Reading from the serial port's input stream can hang. A read started just as the input thread starts can block and never get the byte already waiting. A reader blocked in read() is not released when the port is closed or the native read fails. Reads should return pending data promptly, and closing should make blocked reads return -1.

Right now the input thread's run() sets threadRun inside synchronized (port.readLock) before entering its loop. A reader that probably holds readLock while it waits for data can keep the thread from ever starting to fill the buffer. The result is that both sides wait. Setting the flag needs no lock, so I set it directly. I should check that threadRun is declared so the write is seen across threads.

The second hang is in readBytes. When handle is 0, either before or after the wait, or when _read returns -1, it just returns -1. That stops the thread's loop, but nothing on bufferSync changes, so a consumer waiting there sleeps forever. I'll route all three exits through one helper. Under bufferSync it sets length to -1, calls notifyAll, and returns -1, so the woken readers see the end and get -1. I still need to confirm that getBytes treats a negative length as end of stream and does not keep waiting. A test should open the port with data pending and check that a read started right away returns that byte. It should then start a second read, wait until that thread is WAITING, close the port, and expect -1 within a short bound.